When an unknown endpoint is requested, the JSON error body is built by pasting the request URI straight into a string. A URI containing a double quote or a backslash then produces malformed JSON that clients cannot parse. The response should always be valid JSON, whatever path is requested.

Right now `UnknownEndpoint.serve` returns a 404 with content type application/json. It builds the body by concatenating `session.getUri()` between literal quote characters. Any character in the URI that JSON requires to be escaped breaks the document. A quote ends the string early, a backslash starts a bogus escape, and control characters are invalid inside it. Whether NanoHTTPD decodes percent-escapes before handing back the URI still needs a look. Either way, I shouldn't rely on the path being clean.

The fix is to escape the value properly. The org.json library already offers `JSONObject.quote`, which returns the string wrapped in quotes with the necessary escapes. I could instead build a `JSONObject` and call `toString()`, but quoting just the one value keeps the existing hand-written shape and the key name unchanged. A test should request a path containing a quote and a backslash. It should check that the body parses as JSON and that `undefined_endpoint` round-trips to the exact URI.